The main screen's observer no longer builds against the rest of the app. Result types, update state, pending dynamic links, image loading, remote config, drawer and user-details accessors have all been renamed or reshaped. The observer also reads switch tables off MainActivity that MainActivity no longer provides. The observer should compile against the current APIs. It must behave as before: the same update snackbars, link and rate-us handling, failure toasts, drawer and profile updates, start-page choice and screen switching. It drives most of the main screen, so nothing else there can be tested until it builds.

This observer is a large switch over observed values on the main screen. Almost every branch calls into code that has moved. Operation results come in as OperationResult, and only OperationResult.Failure is unwrapped, to an AppError whose messageRes is toasted. The rest of the app now uses Either with a Failure on the Left. The other observers are moving to reading the left side as `error`, so case 13 should test for Either.Left and cast `error` to Failure. Right values stay ignored, as before.

Many of the other breakages are plain renames, and I follow whatever the owning classes now expose:
- The update manager's state is read from `events`, and the type comes from getUpdateAvailability().
- The pending dynamic link is cleared through appState.clearPendingLink() instead of dynamicLinkEvent.clear(), in all three branches that clear it.
- MainActivity now exposes moshi through getMoshi(), and MessageDialogFragment's entry point is show.
- AppRemoteConfig's adapter source is `settings`, and the start page comes from getDefaultStartPage() at both call sites.
- Area configs and user details go through getters: getZipCodes() and getUserRole(). The drawer's app-info entry is now `footerItem`.
- The screen argument type is app.main.MainScreen.MainScreenArg.
- The toolbar icon listener is MainToolbarClickListener.
- showSnackbar no longer takes the trailing mask argument, in both the flexible-update and the registration branch.
- loadProfileImage and loadImage are folded into loadImageOrDrawable. The header background keeps false as its last argument, while the two profile images pass true. I still need to check in the extension what that flag means, so the profile images render as they do now.

The subtler problem is the three dispatches on enums. The dynamic link action, the rate-us state and the main screen were each turned into a small case number by indexing arrays under MainActivity.WhenMappings. MainActivity is now a Kotlin class and probably exposes no such member, so those lookups cannot stay. I could rewrite each branch as a direct switch on the enum. But the surrounding branches are written around the numbers: actionCase != 1, rateUsCase == 2, screenCase == 1..3, plus comments that explain the numbering. Rewriting that control flow risks changing behaviour in code that is hard to read. So I keep the numbers and produce them from three small private static helpers, each with a default of -1.

The numbering has to match what the branches expect. For links, 1 is a shopping list invitation, 2 a friend request and 3 a password reset. For rate-us, 1 asks for feedback and 2 opens the store. For screens, 1 is MAIN, 2 ALERTS and 3 SEARCH. I need to check each against the branch bodies before settling the constant names. The callers keep their null checks before calling, so a null enum still yields -1 and the switch never sees null. Any constant outside the mapped ones also falls to -1, which matches the old "does nothing" path.

Other files move in step: MainActivity exposes moshi and appRemoteConfig and gains @JvmField on the menu fields, and the other observers switch to Either.Left's `error` and Failure's messageRes. The Java view of those Kotlin properties, field or getter, decides the access form here, so each one needs a quick look.

Tests should pin down three things. First, each enum constant maps to the intended case number, and a null value maps to -1. Second, an Either.Left produces a toast with the Failure's messageRes and an Either.Right produces none. Third, a pending link is cleared after the reset-password, accepted-invitation and shopping-list branches. A check that FAVORITES with no companies still opens DISCOVER would cover the start-page rename.